The file-name field's two-way binding in the backup export configuration screen wires its text watcher by hand, in about fifteen lines. The checkbox just below it already uses a one-line shared adapter. The file-name wiring should use the standard adapter as well, so it reads like the rest of the binding and behaves the same on every pass.

Right now, on the initial pass (dirtyFlags & 0x800L), the code takes fileNameInput and fileNameInputandroidTextAttrChanged and builds an e0.l.o.c watcher only when the listener is non-null. It then calls e0.l.o.b.a to swap that watcher into the view's tag under e0.l.p.b.b.textWatcher, removes the old watcher it gets back, and adds the new one. The names are unclear. What the block does is the tag-based swap that TextViewBindingAdapter.setTextWatcher already provides. The includeSettingsBox line below it already calls CompoundButtonBindingAdapter.setListeners, so calling the shared adapter is the pattern this method already uses.

I'll replace the block with setTextWatcher(fileNameInput, null, null, null, fileNameInputandroidTextAttrChanged). I still need to check that this argument order matches the adapter's before/on/after/textAttrChanged parameters. It should keep the behavior: a null listener installs nothing, and an old watcher is removed before the new one goes on. A test should bind and rebind the view model, then type into the field. It should confirm the view model gets updated and that one edit fires one update, not two.